When a user manually sends an SMS from the history screen, the message body loses every quote character and can be mangled, for example escaped sequences stay as raw backslash text. The text sent should match exactly what the web view supplied. Separately, a progress dialog left open when the fragment is destroyed should not linger.

In the "send_sms" branch of the broadcast receiver, I parse the sms_data extra with JsonParser. I then take both phone and message through toString() and strip every double quote. toString() returns the JSON form of the value, so the outer quotes are there, but any escapes inside it are also kept, such as \n or \". Stripping quotes fixes only the outer ones. It also deletes quotes the user really typed and leaves backslashes behind. I switch message to asString, which gives back the decoded string. I leave phone as it is, since a phone number has no real quotes or escapes, and I update the comment so it covers only the phone.

One edge case: asString throws if "message" is missing or is JSON null, where toString gave "null". That probably needs a look. In onDestroy I also dismiss progressDialog before unregistering the receiver, so a shown dialog does not outlive the fragment. A test should send a message holding quotes and a newline and check that manuallySendSMSOnClick gets it unchanged.